The network-error dialog in the container presenter is written against unreadable one-letter types and methods (s.o.c.j, l_2, d.a.a.e, a/b/c/d, s.j.a). Nobody can tell what it does or check it against the dialog library. It should be expressed through the real MaterialDialog and Kotlin function types, with the same non-cancellable message, "重试" and "退出" buttons, and behaviour, so it can be maintained alongside the other dialogs.

Right now NetworkErrorDialog extends s.o.c.j and implements l_2<d.a.a.e, s.j>. Its e method calls dialog.a(false), then static helpers b, d and c on d.a.a.e with trailing mask-like integers (5, 1, 1), and returns s.j.a. Reading it, those calls turn off cancellation, set the message "请检查您的网络连接！", and add a positive "重试" and a negative "退出" button. Both buttons are wired through NetworkDialogAction with 0 or 1. I'm rewriting it as a Lambda<Unit> implementing Function1<MaterialDialog, Unit>. It will override invoke and call cancelable, message, positiveButton and negativeButton directly, dropping the mask integers but keeping the null placeholders, and return Unit.INSTANCE. I'm not adding a new wrapper type, because the sibling dialogs (UpdateDialog, PrivacyDialogBuilder, the button actions) are moving to the same kotlin and materialdialogs types, and consistency matters more.

NetworkDialogAction is built with `this`, so it probably has to accept the new type. It lives elsewhere and still needs a look. Anything that passes this class to the dialog builder also has to expect a Function1. A test should pin down that the dialog is not cancelable, shows the exact message and button labels, and that retry maps to 0 and exit to 1.